The shop's diamond row, the rewarded-video offer, only appears when the profile's videoAds reports ready. That does not match what the platform host can actually show. The row should follow the host's real rewarded-video availability, so players see the offer only when a video can be played.

At present buildUi in ShopPanel reads GameProfile from the ServiceLocator and checks profile.videoAds.isReady() to decide whether to show diamondRow. When it is ready, the row is made visible, its cell height is set to 50, and the hierarchy is invalidated. The trouble is that this readiness comes from profile state, not from the platform host that plays the video. The two can disagree. I am giving PlatformService an isReady() method that returns true whenever its status code is not Status.NONE. The shop will ask that method through the ServiceLocator. GameHud2's promote button is moving to the same source, so both places agree.

The profile lookup stays, because the rest of buildUi may still use it; I need to check that. Other callers of videoAds.isReady() probably need a look too. A test should put PlatformService in each status and confirm the diamond row is shown only for statuses other than NONE.